The JSON configuration setup in ComposeScreensKt refers to the class discriminator mode through an opaque type name, `xf.a_2`. Anyone reading or maintaining the Json builder logic can't tell what that type is. It should be referred to by its real public name, `kotlinx.serialization.json.ClassDiscriminatorMode`, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

The builder code copies defaults from `defaultConfiguration` into `builder`. It keeps the discriminator mode from `defaultConfiguration.p` in a local typed as `xf.a_2` and later reads `builder.i` into another local of that same type. When array polymorphism is enabled, it throws unless that mode equals `xf.a_2.POLYMORPHIC`, with the message "useArrayPolymorphism option can only be used if classDiscriminatorMode in a default POLYMORPHIC state." The type name gives no hint that this is kotlinx.serialization's `ClassDiscriminatorMode`, though the message text and the `POLYMORPHIC` constant point there. I'll write the fully qualified `kotlinx.serialization.json.ClassDiscriminatorMode` at each use: both local declarations and the enum comparison.

I'm using the fully qualified name rather than an import to keep the edit contained to these spots in a large file. The declared types of `builder.i` and `defaultConfiguration.p` must match, so the builder and configuration classes probably need the same retyping. That is likely among the other files being changed, and I still need to check it. Any other references to `xf.a_2` elsewhere also need a look. The logic is identical, so a test only needs to pin down that enabling array polymorphism with a non-POLYMORPHIC mode still throws that exact message, and that the POLYMORPHIC default passes.